When the notifications screen's view is destroyed and recreated without the fragment itself being destroyed, for example on returning from the back stack, two things go wrong. The broadcast receiver is registered a second time, so each notification broadcast is handled more than once. The freshly inflated list also stays empty because it never gets an adapter. After a view is recreated, the screen should react once per broadcast and show its notifications again.

In `onCreateView` the fragment registers `notificationReceiver` with `LocalBroadcastManager` for "BROADCAST_NOTIFICATION" and only unregisters it in `onDestroy`. Every view recreation therefore adds another registration of the same receiver. One fix would move the register/unregister pair into `onCreateView`/`onDestroyView`. That would change the receiver's lifetime, and whether broadcasts arriving while the view is gone still matter needs a look. The smaller fix keeps the current lifetime: unregister the receiver right before registering it again. Unregistering a receiver that was never registered should be harmless with `LocalBroadcastManager`.

The second problem is in `showNotifications`. The fragment keeps `adapter` in a field, so after the view is recreated `adapter` is non-null and the code goes to the update-in-place branch. The new `recyclerView` never receives it. I'll also build and set a new adapter when `recyclerView.getAdapter()` is null. Tests should recreate the view, send one broadcast and check it is handled once. They should also check that the new RecyclerView gets an adapter, and that a later refresh reuses that adapter.